The analytics event model uses field names that do not match what the values mean. The field called `action` holds the event name, `origin` holds the category, `name` holds the action path and `type` holds the label. Call sites are hard to read and easy to get wrong. Rename the fields to the usual analytics terms: event name, category, action and label. The bundle-building helper has also changed shape. Search logging must keep sending exactly the same event values and extra arguments as it does today.

Right now `SearchAnalyticsLogger` builds its fixed events with named arguments that do not describe their values. `clearHistoryEvent` passes the event identifier "clear_search_history_click" as `action`, "search" as `origin`, "history/clear" as `name` and "clear" as `type`. The same pattern holds for `searchResultEvent` and `clearSearchEvent`. With the model renamed to `eventName`, `category`, `action` and `label`, this logger has to follow. The work is to move each value to the parameter that means the same thing, not to keep the old keyword. So "search" becomes `category`, "history/clear" becomes `action`, and so on. `searchResultEvent` keeps null for both the action and the label; the action is filled in per call through `withDetails(name, origin)`, along with the category.

`voiceSearchEvent` is built with positional arguments, so it compiles without edits. It is only correct if the new parameter order still maps to event name, category, action, label in that order. I need to check that in the model before I trust it. `withDetails` keeps its two-argument call. I should confirm which fields it now writes, since its meaning depends on the renamed properties.

The `BundleBuilder` calls also have to change. I'll drop the `argument =`/`value =` keywords on `putString` and `putInt` and pass the values by position. I'll also read the finished bundle through the `bundle` property instead of calling `build()`. The keys stay the same: "search_term", "item_variant" and "index".

A test should build a search result log for the normal case and for an autocomplete item. It should check the full set of logged event fields, and it should check the extra bundle keys and their values. That proves the rename is purely cosmetic at runtime.